PlaylistTest and RingtoneTest can pick up broadcasts meant for receivers registered by earlier tests, because the process-wide broadcast manager outlives each test's application. Each test should start with a clean broadcast manager, as the SystemDriver-based tests already do, so results depend only on the test itself.

Today SystemDriver's constructor clears LocalBroadcastManager's static mInstance field by reflection. That gives every test that builds a driver a fresh manager. PlaylistTest and RingtoneTest register their own receivers in setUp and probably never build a SystemDriver, so the singleton from an earlier test carries over. Receivers from earlier screens stay registered on it and can hear this test's broadcasts. One playlist test clears the loaded playlist with Podcast34651_PlaylistManager.setLoadedPlaylist(null), probably to work around interference like this in that one case.

Rather than copy the reflection into each test class, I'll move it into a static freshBroadcasts on SystemDriver. The constructor will call it, and both setUp methods will call it before they register their filters. The reset has to happen first; otherwise it would discard the receivers setUp just registered. The reflection failure still becomes an IllegalStateException. Once setUp resets broadcasts, I'll drop the setLoadedPlaylist(null) line. missingBrokenAndUnsavableFilesAreReported should still see PLAYLIST_NOT_LOADED as the last action, and that run pins the change down.